The photo editor's share and download buttons have no test coverage. Nothing checks that sharing is refused with a "Save changes first!" message while edits are unsaved, or that sharing after a save offers a send chooser for the saved image. Nothing checks that downloading puts the saved image, with its edits, into the device's Download folder and confirms with "Saved to Downloads: <name>". Both actions touch other apps and shared storage, so a regression would be easy to miss by hand. They need a test that locks in how they behave today.

The editor already has share and download buttons, and the existing tests in this class cover rotating and saving, using the `save` helper and `PhotoFlow` utilities. The share and export path is still unchecked. The behaviour I want to pin is this. With an unsaved edit, share shows the toast "Save changes first!". After a save, share starts a chooser whose inner intent, found under `Intent.EXTRA_INTENT`, is `ACTION_SEND` with an `EXTRA_STREAM` URI ending in the image's file name. Download then writes the saved bitmap through the content resolver into `MediaStore.Downloads`.

I'll write one test that walks the full sequence, rather than several small ones, because the states depend on each other. It opens the editor on a note with "a.png" and rotates left, so there are unsaved changes. It tries to share, saves, shares again, then downloads. I read the chooser's wrapped intent instead of the top-level intent, because the top-level one is only the chooser. For the stream URI, comparing the last path segment is enough, so the test doesn't depend on the file provider's authority or path layout.

The download is the tricky part. Under Robolectric the content resolver doesn't really store data. I'll register a `ByteArrayOutputStream` for `ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 1)`, since the shadow probably hands out id 1 for the first insert. That lets me capture the written bytes. The export probably runs off the main thread, so I'll wait with `PhotoFlow.waitFor` until the toast "Saved to Downloads: a.png" appears, and only then check the results. From the first recorded insert I'll assert that `RELATIVE_PATH` is "Download".

To prove the file holds the saved, rotated image and not the untouched original, I'll decode the captured bytes and assert the width is 150. That width probably reflects the rotation of the test image. It depends on the dimensions `PhotoFlow.noteWithImages` produces, which I should confirm before relying on it. New imports are needed for `ContentUris`, `ContentValues`, `MediaStore` and `ByteArrayOutputStream`. No production code should need to change.